The live-watch screen no longer lines up with the components it relies on. The status-broadcast handling on the live button, the device-offline handling, the layout inflation in onCreate, and the escalation check in the click handler all use members that do not match the current APIs. The screen should build again and mark the right device online or offline when offline packets arrive.

The activity reaches into several collaborators. It passes a status broadcast to the watch-live button through updateStatus. It looks up the device an offline PacketHeader refers to by comparing the header's label with each device's identifier. It inflates LiveStreamBinding with inflate. In the click handler it reads isAwaitingResponse on the device status as a property. Those members probably no longer match the current button, device model, binding and status classes. The device lookup is the one that changes behaviour and not only naming: if the label carries the device's uuid, matching on identifier finds nothing, so the online flag is never updated.

The fix is to move each call site to the member that exists now. The button gets onStatusBroadcast. The lookup matches on uuid. The binding uses inflateLayout. isAwaitingResponse becomes a function call, keeping the null-safe isEscalated check before it. I change only these call sites and do not add compatibility shims elsewhere, since nothing else needs touching. I still need to confirm that the header's label really holds the uuid, and that onStatusBroadcast does the same visual update that updateStatus did. A test should feed an offline PacketHeader whose label equals a device's uuid and check that the device's online flag follows enabled. It should also check that an unknown label leaves every device unchanged.